The media feature's dialog and click listeners pass a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. Callers depend on that result code. The code should state the intended result by name, so it reads clearly and does not rely on a magic number.

Today DeleteConfirmClickListener's onClick builds an intent carrying exec_delete set to true. It calls outer.activity.setResult(-1, intent) and then finishes the activity. The comment above it has to say that -1 is RESULT_OK so a reader knows the caller will act on it. The same literal, with a similar explanatory note, appears in MediaUploadPrivateChoiceListener, ConfirmResultClickListener and MediaUploadConfirmClickListener. The fix is to import android.app.Activity and pass Activity.RESULT_OK in each place. I also trim the comments that only existed to decode the number.

The constant has the same value as the literal, so the behaviour and the callers' handling should not change. The extras, the finish() calls and the conditional paths stay exactly as they are. I prefer the framework constant over a local constant or a helper, because it is the standard name and every caller already compares against it. A test should check that confirming delete returns RESULT_OK with exec_delete true.